The playback view's message handler and every place that posts to it use bare integers such as 4867–4886 and 5123 as message codes. Nothing in the code says which number means "no playback data", "capture done", "local end", "remote end", and so on. That makes the handler hard to follow and easy to break when a code is added or mistyped. I want the posted codes and the handled cases in this class to use the project's existing named playback message identifiers, with the same values and unchanged behaviour, so that sender and receiver plainly agree.

Today the inner handler in PlaybackViewLayout switches on msg.what against literal integers. 4867 resets a channel with no playback data, 4868 restores the capture buttons, 4869 and 4870 hide the capture and operation views, 4871 pushes a playback list into the time bar, 4872 moves the seek bar, 4874 ends local playback, and 4876 through 4886 cover disconnect, configuration hide, server list refresh, hardware decode status, release, close-operation icons, remote end and remote control update. 5123 resets the record icon and shows the no-space toast. The senders are spread through the class: timer tasks, the frame-delivery routine, remote callbacks and the search-result paths. Each repeats the same numbers. The comments around them also refer to "message 4874", "posts 4869" and similar.

The problem is not a wrong value. Pairing a sender with its case depends entirely on matching magic numbers by eye. A typo in one sendEmptyMessage call would fall through the switch silently. The project already has a PLAYBACK_ID holder with named message constants. MESSAGE_NO_PLAY_DATA, MESSAGE_CAPTURE_SUCC, MESSAGE_LOCAL_END, MESSAGE_REMOTE_END, RECORD_STOP_NOTIFY and the rest probably carry exactly these values. I still need to confirm each one against its number before swapping, because any mismatch changes routing. Some names are oddly spelled, such as MESSAGE_UPDATE_PLAKBACK_DATA and MESSAGE_HIDE_CONFIGRATION. I reference them as they are, since renaming them would reach outside this class.

I am choosing the shared constants over a new set of private static finals in this class. A local copy would be a second source of truth for the same numbers, and it could drift from whatever else posts to or reads these codes. Using the shared names also keeps the switch legal, because case labels need compile-time constants. The PLAYBACK_ID fields must therefore be static final ints, which is worth a quick check.

Coverage has to be complete on both sides. Every case label I rename needs every corresponding sendMessage, sendEmptyMessage, sendMessageDelayed and msg.what assignment renamed as well. That includes both 4867 posts in the search-failure paths, the three 4874 posts in the frame routine, the two 4871 posts, the two 4872 posts, both 4885 posts, and the 4868 posts from capture and channel click. The comments that cite numbers get the constant names, so they stay accurate. Case 4882, which calls ReleaseResource, stays a literal for now. I need to check which constant, if any, corresponds to it before touching it. Gaps such as 4873, 4881 and 4883 never appear in this file, so nothing changes for them.

One edge case: the 5123 case sits among the 48xx cases but comes from a different range. Mapping it to RECORD_STOP_NOTIFY rather than a MESSAGE_ name has to match whatever posts it elsewhere, so I verify that value specifically. If two PLAYBACK_ID names happened to share a value, the compiler would reject duplicate case labels. That gives a free check on the mapping.

For testing, the main guarantee is unchanged dispatch. A test should assert that each PLAYBACK_ID constant used here equals the integer it replaces: MESSAGE_NO_PLAY_DATA is 4867, MESSAGE_LOCAL_END is 4874, RECORD_STOP_NOTIFY is 5123, and so on. A handler-level test posting a few of them should also still reach the same actions. For example, MESSAGE_HIDE_CAPTURE should hide the capture view, and MESSAGE_LOCAL_END should call PlayEnd.